When a second storage-permission request starts while an earlier one is still waiting on the picker, the earlier Flutter call never gets an answer. The same happens when the waiting coroutine is cancelled. Dart callers then hang forever. Every permission request should always complete. A request that is superseded or cancelled should resolve to false, so the app never waits indefinitely.

Today only one picker request is tracked, through `permissionCallback` and `pendingVolumePath`. Inside `suspendCancellableCoroutine`, a new request simply overwrites `permissionCallback`. The previous continuation is never resumed, so its `RequestPermissionCoroutine` never reaches `result.success`, and the earlier MethodChannel call stays unanswered. Separately, if the coroutine running `requestSafPermissionAndWait` is cancelled, the `CancellationException` propagates past `result.success(granted)`, and Flutter gets no reply either.

My fix is to invoke any existing `permissionCallback` with false before installing the new one. That resumes the old continuation and answers its result with false. Queuing requests instead would be more complex and doesn't fit the single-slot design. I also wrap the wait in a try and catch `CancellationException`, reply false, and rethrow so structured cancellation still works. I should check that the old callback clears or ignores itself, so it cannot resume twice if the activity result for the first picker arrives later. The doc comment on these fields needs updating to say the pending request is answered false. Tests should pin down that a second request makes the first Dart future resolve false, and that cancelling the scope resolves false exactly once.